WeldaRexCallbacks still reaches into WeldaRexFragment's old internals: raw adapter fields with opaque update methods, and binding fields named for the old layout. The fragment's adapters and view binding are being reorganised around a footer adapter, a contractors adapter, a generic button and a footer progress container. These callbacks need to keep doing the same job against the fragment's new structure.

Right now WeldaRexCallbacks branches on classId. For list updates, case 1 pushes the list into weldaRexFragment.suggestionsAdapter through t. The default case passes the items, plus a b0.k_2 callback that runs once the adapter has taken them, to itemsAdapter.u. For visibility updates, case 0 toggles getBinding().btnWeldaRex with m_2.z, and the default case toggles the progress layout's getRoot() with m_2.y. The fragment is moving to accessor methods, getFooterAdapter() and getContractorsAdapter(), each with a readable setItems. Its binding now exposes button and a footer whose frame comes from getFrameRoot(). A similar move from direct adapter fields to getAdapter().setItems is happening in ContractorDetailsCallbackLambda.

I keep every branch's behaviour and only swap the targets. The contractors adapter's setItems has to keep accepting the post-commit callback, because the fragment depends on it running after the items land. The ih.j_2.n label strings still say "btnWeldaRex" and "getRoot(...)". I'll leave them alone, since they are only null-check messages. The fragment, adapter and binding changes go in alongside, and I still need to confirm that footer.getFrameRoot() returns a FrameLayout. A test should check that each classId branch reaches the right adapter or view, and that the commit callback fires after the items are set.